A file chooser's string properties, such as its path, cannot follow a model value today. Nor can a typed value take over from one. The boolean properties are getting the same ability. Views need chooser text to track bound model values until the user overrides them, and then keep the override.

BaseStringProperty already hands out a StringValue as the owner's target, modulation source and display value. It has no way to tie an owner's value to a PropertyBinding, and no entry point for an override. The boolean base class is gaining bind, unbind and setOverrideValue. The strings need the same shape so a chooser's path and text properties can be driven alike. Here bind asks the binding to follow a key of owner and property and writes value.toString() (or null) through setValue. Unbind drops that same key. On the plain property, setOverrideValue is just setValue, because there are no bindings to win over.

I also add setObjectOverrideValue, which casts to String, for callers that only hold an Object. A path property probably overrides these so the override sticks against later model changes, the way the chooser state tracks overridden keys. The test should check that a bound path follows a model change, and that after setObjectOverrideValue a further model change leaves the typed path in place.